The database helper's database handle is being renamed from `db` to `database`, and the card and list activities still reach it as `dbHelper.db`. The period card has to use the new name when it loads and saves periods, so the app still compiles and keeps working.

PeriodCardActivity touches the helper's database handle in two places. One is `prepareObject`, which loads the period with `DateRange.load(dbHelper.db, Long.valueOf(cardParams.id))` when editing. The other is `saveObject`, which calls `DateRange.save(dbHelper.db, period)` once the shared checks in `super.saveObject()` pass. With the field now called `database`, both references have to follow. Nothing else in these methods changes. The id conversion stays, and it still throws on a non-numeric id. The result code and the check-then-save order also stay as they are.

This is a pure rename, so I am not keeping a `db` alias or adding an accessor. The other card activities and PeriodListActivity make the same switch. Any remaining `dbHelper.db` use in other files probably still needs a search, since the build breaks on any I miss. A compile is the main check. Beyond that, a quick test that opening, editing and saving a period still round-trips through `DateRange` is enough.